When a user deletes their account from another phone, the access token stored on this phone no longer belongs to anyone. The backend then rejects the app's calls with a 401, and the app stays stuck with a dead token. The app should get a fresh token from the sign-in service and retry the refused call, so the user isn't left signed in but unable to do anything.

Today, a call the backend refuses with 401 probably surfaces as a plain failure. The stored ACCESS_TOKEN in PrefsHelper is never replaced, so every later call fails the same way. The cause is that nothing in the request path treats a 401 as "token is stale, renew it". Renewal belongs in one place that all backend calls pass through, probably the shared HTTP client or an interceptor-like layer, which still needs a look. That beats patching individual screens. On a 401, it asks the sign-in service for a new token, stores it, and resends the original request once. Retrying only once matters: if the new token is also refused, looping would hang the app. Concurrent 401s should ideally share one renewal. The sign-in path itself must be excluded so a failed renewal doesn't recurse.

The test uses the stub Backend. It signs in, records the token, deletes the user through the backend's "deleteUser" call, then launches ActDashboard. The dashboard's first call hits the 401 and should trigger renewal. The test then waits until the stored token differs from the old one. Token times are in seconds, so a renewal within the same second could produce an identical token. The test therefore sleeps just over a second first. The stub backend probably needs to start answering 401 for tokens that name a deleted user, which is another file to change.